The FFI converter classes lift values out of a RustBuffer through two different helpers on FfiConverter. `lift`, `liftFfi` and `liftRustBuffer` go through one helper. `liftFromRustBuffer` and `liftRustBufferAlt` go through another. Every lift entry point on a converter should reach the same lifting behaviour, so that callers get consistent results whichever one they use. The fix has to apply uniformly across all generated record and enum converters, such as ChatModelCatalog, ClientPlatform and SessionSummary.

Right now each converter, for example FfiConverterChatModelCatalog, has five lift methods that take a RustBuffer. `lift`, `liftFfi` and `liftRustBuffer` delegate to FfiConverter.FfiConverterHelper.liftValue. `liftFromRustBuffer` and `liftRustBufferAlt` delegate to FfiConverterHelper.liftRaw. Each method then casts the result to the concrete type. I want one path instead of two, so every one of these methods will call FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf). The cast to the concrete type stays in each method, and `liftFfi` still casts its Object argument to RustBuffer.ByValue before passing it on. I'm routing through the interface's DefaultImpls entry point rather than choosing one of the two helpers, because it is the interface-level default for exactly this operation. I still need to check what DefaultImpls.liftFromRustBuffer does compared with liftValue and liftRaw, for example whether it checks for leftover bytes or frees the buffer. If its behaviour differs, the current callers of either path could see a change.

This is a mechanical edit repeated in every FfiConverter implementation: ClientPlatform, CookieSameSite, SessionSummary, ToolCallRecord, ChatSandboxState, ChatPermissionOption and the rest. I should search for any remaining FfiConverterHelper references in the converters so none are missed. A test should round-trip a value through lower and then each lift method, and confirm they all return equal objects and treat the buffer the same way afterwards.